The interactive Robolectric start screen only understands tap, type, back, wait, show and png, and it ends the session as soon as the last page closes. That makes it impossible to drive real flows from standard input. I can't reopen the app from its icon, open a declared page directly, pull to refresh, deliver a Getui pass-through message, set a GPS fix, answer a camera or gallery request with an image, or tap the notification the app just posted. The session should also use a phone-sized screen so the order page's tabs and cards fit. Please add these commands and keep the session alive after every page closes.

Today StartScreen reads commands from stdin in a loop and switches on a small set: tap, type, back, wait, show and png. Anything else prints a usage line. After each command it calls host.settle(), and if host.activity() is null it prints an exit message and returns. So closing the last page ends the session, and the only way back is to start over. The only time handling is the wait command, which advances a local clock. Nothing resets that clock after settle, even though settle itself moves time forward, so the next wait probably advances from a stale baseline.

I want the loop to behave more like a device the user is poking at. "launch" should act like the desktop icon. If a page is still alive it only comes to the foreground, so I call host.launch() only when host.activity() is null. Because launch can bring the app back, the loop must no longer return when every page is closed. It just notes that launch reopens the app. "open" takes a class name. Like am start -n, it should only reach activities declared in the manifest, so I resolve the intent through the package manager and throw if nothing resolves. The catch block already prints errors. "pull" reuses host.drag with a fixed 400 distance. "push" hands the rest of the line to a static Host.push, which sends the Getui broadcast with action 10001. GetuiPushReceiverTest builds the same broadcast by hand today, so it switches to Host.push and the two paths share one implementation.

For "geo" I mimic the emulator's geo fix and feed the location to both the GPS and the network providers. Code that listens to either one then sees it. I set the time and elapsedRealtimeNanos so freshness checks don't throw the fix away. "pick" answers the last outstanding for-result request that left the app. Host now remembers that request and the page that asked, writes the file to EXTRA_OUTPUT when one is given, or otherwise returns a Uri. "notification" opens the saved intent of the contentIntent on the newest notification Host has recorded. Host.open gains SINGLE_TOP handling, so a notification that targets the top page goes to onNewIntent instead of stacking a copy.

There are edge cases. "notification" with no notification yet, or "pick" with no pending request, will fail inside the try and print as an error rather than crash the loop. The push payload is taken as line.trim().substring(5), so JSON containing spaces survives intact. I also reset clock to System.currentTimeMillis() after each print, so the next wait starts from real time rather than double-counting what settle used. The class gets @Config(qualifiers = "w412dp-h915dp") so the order page's four tabs and two cards fit. The usage line and the Start class comment need to list the new commands.

Tests should pin these down. Open rejects an undeclared class name. Launch doesn't create a second activity when one exists. The loop survives the last page closing. Geo reaches both providers. A push produces a notification whose intent opens the expected page. The existing GetuiPushReceiverTest should still pass through Host.push.